The loyalty protobuf message classes, VendorBoProto among them, do not build cleanly against the protobuf-lite runtime. Merging an image into a vendor ends in a builder call with an unclear name, `k()`. The lazily created parser is constructed without the default instance it works from. The Builder also does not provide the read accessors its OrBuilder contract requires. The classes need to compile and behave like standard lite messages, so vendors can be parsed, merged and inspected.

In VendorBoProto, mergeImage builds a merged ImageBoProto by calling `k()` on the builder. The name is unclear, and the intent is to produce the merged message without an initialization check, so I'll use `buildPartial()`. The parser branch of dynamicMethod creates a DefaultInstanceBasedParser with no argument. That parser needs the prototype to build new messages from, so I'll pass DEFAULT_INSTANCE, matching the singleton pattern already used under the synchronized block. The Builder declares that it implements VendorBoProtoOrBuilder, but it has no getId, getName, getNameBytes, getCode, getCodeBytes, hasImage or getImage. Those methods are needed, and each one just delegates to the builder's `instance`, which is how lite builders read their pending state.

The same fixes apply to UserLoyaltyCardBoProto, LoyaltyVendorAskAddBoProto, ImageBoProto, AddressBoProto and the list and card classes. The OrBuilder interfaces also have to exist in the `loyalty` package. References to the old `app.loyalty` OrBuilder types need to point at the new ones, and LoyaltyCardBoProto's dynamicMethod signature probably needs to use MethodToInvoke. The remaining message classes still need a look for the same patterns.

A test should round-trip a VendorBoProto through toByteArray and parseFrom. It should also merge two images where the existing image is not the default, and check that the Builder getters show values after setters are called.